The boss-win record edit gets its result out through a mutable reference holder from Kotlin's internal JVM package. That is not public API and reads awkwardly. The edit should simply give back the new first/best record, and the Prefs callers should stop depending on that internal type. Recording behaviour must stay exactly the same: first-clear rounds are written once, and best rounds only ever improve.

Right now recordBossWinEdit is handed a Ref.ObjectRef<BossRecord> and sets its element at the end. recordBossWin in Prefs builds that holder, seeds it with BossRecord(rounds, rounds), passes it into the dataStore.edit lambda, and reads element back afterwards. Ref.ObjectRef lives in kotlin.jvm.internal, a compiler-support class that isn't meant to be used from source. I want the edit function to return the BossRecord. The caller can then hold a plain var with the same default and assign it inside the lambda. Kotlin lambdas can already capture and mutate a local var, so the holder gives nothing extra. The logic itself doesn't change. first is the stored value or rounds. best is min(stored best ?: rounds, rounds). Both are written back.

With the holder gone, the Ref import can come out of the Prefs file as well. There is also a pointless run { } block wrapping the version-reward writes, which I'll flatten while I'm in there. A test on a fresh MutablePreferences should pin down the returned record in three cases. On a first win it is (rounds, rounds). With a stored first, the first never changes. A stored best of 4 becomes 3 after a 3-round win and stays 4 after a 6-round win.